On the home profile, removing interests and adding them is unreliable. Tapping the remove button on one interest and then another can delete the wrong one, because rows shift after each removal. When the server is unreachable or sends back something unusable, nothing tells the user. The interest still vanishes from the list, or the newly added one still appears, so the screen no longer matches what is stored. What is wanted: every tap removes the interest that row actually shows. A failed change is undone on screen, and the user sees a "Fail, please try again" message. The stored interests stay as they were.

Today the remove handler in MyInterestAdapter removes list entries by the position the row was bound with. After one removal, the remaining rows keep their old bound positions until they are rebound. A second quick tap can therefore remove a neighbour, or fail on an index that is now out of range. The server callback also goes through the shared myholder field rather than the row that was tapped. When the call fails outright, onFailure does nothing. An exception while parsing is only printed. A "false" status hides the row's card and shows the server's message, but the interest stays dropped from the in-memory list. Adding an interest in HomeFragment has the same gaps: on a false status, an exception or a failure, the entry already appended to interestlist stays there and the user hears nothing.

For the adapter, I'll work out what to remove from the text the tapped row displays, then find it with list.indexOf. That reflects what the user sees, not a possibly stale index. I could call holder.getAdapterPosition() at click time instead, but that still depends on RecyclerView having caught up with earlier removals. The label is the more direct truth. I'll pass the computed index, the tapped holder and the item into setHobbies, so the callback can act on that row. On any failure it can put the item back at min(position, list.size()), which keeps the insert in bounds if the list has shrunk meanwhile. I'll refresh the adapter and toast " Fail,Please try again " for a network failure or a parse exception, and the server's msg for a false status. In that case the card should stay visible, because the interest was not removed. The success branch also switches from myholder to holder.

In HomeFragment's add callback, the failing branches each drop the last element of interestlist and toast, since the new interest was appended there before the request. This assumes nothing else appended in between. I think that holds for a single popup save, but it's worth keeping in mind. While in that file, I'll fix the age_range key reading data.getString("age"); it should read "age_range".

Search has the same silent failure pattern, so BasicSearchFragment needs the spinner dismissed and the toast shown in both the exception path and onFailure. Its occupation click listener currently overwrites what the user typed with occupation_id. It should capture the typed text instead.

One remaining edge is duplicate interests. indexOf finds the first match, which removes a copy with the same name. That is harmless, since the stored string keeps the same names either way, though their order can differ.

For tests, the existing interests test gets a small layOut helper so view holders exist. It then removes two rows in quick succession and asserts HomeFragment.interestlist ends as Reading, Travel, Chess, and that the stored value no longer contains Dancing. A new test routes both a remove and a popup add through StandIns.down and StandIns.broken. Each should produce the fail toast and leave interestlist equal to its saved copy. The server value should remain "Cooking,Dancing,Music,Reading,Travel". The search tests should check that the spinner is dismissed and the toast appears on both submit buttons, and that a typed occupation survives a click on the field.